The "Flight" ability needs to work like the other abilities in the mutation test harness. Pressing its key should lay the player in a swimming pose with gravity turned off. While flying, holding one of two modifier keys should apply a timed effect, and holding the other should push the player along. Pressing the key again should end flight, clear the pose and restore gravity. These behaviours need to be covered by tests.

In Part002MutationTest the ability checks set up a host and drive it with "key", "press", "release" and "tick" commands. Impactpunch is checked this way, but Flight has no coverage. Flight should be a toggle. After "key Z" and a tick, the tick output should contain " pose SWIMMING no gravity". With key 341 held, a tick should give the player a mob effect (MobEffects.f_19620_) lasting exactly 20. With key 342 held, a tick should set the z-velocity to 1. A second "key Z" should end it. I still need to check the ability's implementation to confirm it does all of this, and fix it where it falls short.

I am adding the test to the existing mutation test method rather than writing a separate one, since that matches how the other abilities are checked. The test should pin down four things. The pose and no-gravity state appear only while the toggle is active. The effect duration is exact. The velocity component is exact, within 1e-9. Turning flight off leaves no SWIMMING pose and m_20068_ false, so gravity is not left disabled after flight ends. Each key is released before the next one is pressed, so the two modifiers are tested separately.